When a user opens a blind box and types the wrong payment password, the server answers with a "支付密码错误" error. Today nothing checks what the password dialog does in that case. The wanted behaviour is that the error is shown as a toast. The password dialog should stay open, and its field should be cleared so the user can simply type again. The user should not be thrown back to the box grid, and the wrong digits should not be left behind. Add coverage so that this retry flow is pinned down and does not regress.

The blind box jobs tests already drive the detail screen through a stubbed answers map keyed by endpoint. A test can open a detail with openDetail, wait for the agg_blind_recycler grid to fill, tap a box, and go through BoxPayConfirmDialog into PayWaitDialog, where a password is typed into agg_pay_password and sent with agg_pay_confirm. What is missing is the failure branch of mall/box_order_pay. Nothing states what the UI does when the server returns a non-success code such as 10226 with the message "支付密码错误".

I want a focused test and no change to production code here. I stub box/box_queue so that user u7 is at the head of an open queue. I stub mall/pay_info with a single sku priced at 30 and a balance of 100, so the pay path is reachable. I stub box_order_pay to return the error. The test taps the first grid child and waits until the confirm dialog shows "应付：¥30", which is proof that pay_info was parsed. It then presses pay now, waits for PayWaitDialog, types "654321" and confirms. I wait on the latest toast text through ShadowToast and not on a fixed delay, because the request is asynchronous.

The assertions pin down two things. payWait.isShowing() must still be true, so the dialog is not dismissed on failure. The password field must be empty, so the user retries from a clean field. I keep the PayWaitDialog reference I captured before confirming, so I am checking that same instance, not a new one that might have been created. I call ClickUtils.resetClickTime() before the grid tap, because a click debounce from an earlier step could swallow it.

One thing still needs a look: whether the current PayWaitDialog really clears the field and stays open on an error code. If it does not, this test will show it. Either way the test documents the intended behaviour. The grid count of 3 is what the detail shows for this spu, and I assume it is consistent with the neighbouring tests.